Sponsoring types are passed around as bare integers: 1, 2, 3 and 4, plus -2 for a tag-matched story. The same goes for the user story viewer mode, 200. The same numbers appear in the sponsoring list, search, search detail and edit screens. A reader has to remember or look up what each one means, and a typo or mismatch between screens would go unnoticed. The goal is for every place that checks or sets a sponsoring type or viewer mode to say which kind it means, by name, with no change in behaviour.

In the sponsoring list adapter, the code branches on `sponsoringInfo.type` against literal 1, 2, 3 and 4. These choose the thumbnail size and the type label: event, video, profile or sound. The tap handler also branches on them. It opens event detail for 1, the user story viewer with a literal 200 for 2, and the audio list for 4. Type 3 also decides whether `showImage` treats the thumbnail as a profile image. The only record of what the numbers mean is a comment: "1 = event, 2 = video, 3 = profile, 4 = sound". GeneralSearchActivity, GeneralSearchDetailActivity and EditSponsoringActivity repeat the same literals, so the meaning is spread across many files.

I want named constants on `SponsoringInfo` itself, because that is the class whose `type` field carries these values. The names are TYPE_TOP_BANNER, TYPE_USER_STORY, TYPE_PROFILE and TYPE_AUDIO. I also need TYPE_ORGANIZER_STORY for the -2 value that the search screen uses for stories matched from `Global.storyList`. The viewer mode 200 belongs to UserStoryViewActivity, so it goes there as TYPE_ONE_STORY. The 0 passed to MediaWithTagActivity becomes TYPE_NORMAL on that class. An enum would give more type safety, but it would not fit the plain int field that is read from Firestore and passed through intent extras such as EXTRA_TYPE. Int constants keep storage and intents unchanged.

Some values are left alone on purpose. GeneralSearchDetailActivity uses -1 in its EXTRA_TYPE to mean "skip sponsoring, show top user stories". That is a screen mode, not a sponsoring type, so I leave -1 as it is rather than give it a misleading name. The same goes for the -1 in `gotoGeneralSearchDetailActivity(-1)` and for `degree != -1`. I need to make sure every constant keeps its old numeric value exactly. Type 1 is still labelled "event" in the list screen even though the constant says top banner; that is only a naming question and the behaviour is the same. Any other place that compares `type` or passes 200 to the viewer probably needs the same replacement, and I should search the project for the remaining literals.

Since the behaviour must not change, a test should check that each constant equals its old literal: 1, 2, 3, 4 and -2 on SponsoringInfo, 200 on UserStoryViewActivity, 0 on MediaWithTagActivity. A quick adapter check should confirm that a type-3 item still gets the 40sdp square thumbnail and the profile label. A type-2 tap should still open the viewer in one-story mode.